The "is this a special character" checks in TextConverter6 (isEscapeChar, isRegexChar, isSpecialChar, isMetaChar, isReservedChar, isSpecialMark, isSpecialToken) always return false. They test the sample text "判断是不是特殊符号+-@?," against a list of regex-style symbols, and that text plainly contains "+" and "?". The intent, stated by the Chinese text itself, is to answer whether the text contains any listed symbol. Callers get a wrong answer today. Each of these methods should return true whenever the text includes at least one listed symbol. The same checks elsewhere in the project should behave the same way.

Each of the seven methods builds the same thirteen-entry array of one-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces, and "\\", which is one backslash. Each loops over it and calls equals between the fixed literal "判断是不是特殊符号+-@?," and the current entry. equals needs the whole literal to match a one-character entry, and the literal is many characters long, so no entry ever matches. Every method falls through to return false. The comment in isEscapeChar even says this: the whole string has to equal one entry. So the cause is simply the wrong comparison for what the methods claim to check.

The fix I want is to switch each comparison to contains, so the question becomes whether the entry appears anywhere in the text. String.contains does a plain substring match, not a regex match. That matters here because the entries are exactly regex metacharacters. Something like matches or a Pattern built from these entries would need every entry escaped, and would be easy to get wrong for "\\", "[" and "(". contains takes them literally. Checking character by character with indexOf would work too, but contains keeps the existing loop shape and reads most directly. The existing loop already returns on the first hit, so a contains check needs no other change to the control flow.

On edge cases: with contains, the loop reaches "+" at index 3 before "?" and returns true there. "-", "@" and "," are in the literal but not in the list, so they never trigger a match. The backslash entry is a single character, and contains will look for exactly that. The comment in isEscapeChar about equals needing a whole-string match becomes false once the comparison changes, so I delete it rather than leave it describing the old behaviour. The methods take no argument and always test the same literal. That is outside this fix, but callers should know the result is the same on every call.

The identical pattern lives in sibling classes: M12Activity, WidthConverter2 and TextHelper5 have the same equals-against-the-list loops and misleading comments. They need the same switch to contains and the same comment cleanup. Other copies in the project probably still need a look. A test should call each of the seven methods and assert Boolean.TRUE. It should also check the listed symbols as plain substrings against a text with none of them, so the regex-literal behaviour and the false path are both covered.